On the screenshot screen, once a user has denied the storage permission and Android shows the rationale, tapping save only shows the "您已禁止该权限，需要重新开启。" hint. The permission is never asked for again, so the screenshot can never be saved. Also, if the permission request is interrupted, the result handler reads the first element of empty arrays and crashes. After the hint, save should ask for the permission again, and an interrupted request should simply change nothing.

Right now ScreenShotActivity's save path has two branches when the storage permission is missing. If shouldShowRequestPermissionRationale is true, it only shows the AutoHideDialog hint. Only the other branch calls ActivityCompat.requestPermissions with request code 1. So after one denial with rationale, every tap on save shows the hint and nothing more. The user has no way to grant the permission from the screen. The fix I want is to keep the hint and then also call requestPermissions with the same request code 1, so both branches end in a request. I'd rather do that than send the user to app settings, because the system dialog can still grant the permission at that point.

onRequestPermissionsResult logs permissions[0] and grantResults[0] without checking their length, and the request-code check only looks at the code. An interrupted request delivers empty arrays, so the log line already throws. I'll log with Arrays.toString and guard the branch with grantResults.length > 0, so an empty result just falls through. The deny path inside reads permissions[0]. Probably it's fine once grantResults is non-empty, but the two arrays should line up.

The screenshot test should pin this down. It denies WRITE_EXTERNAL_STORAGE and sets the rationale flag, then clicks save. It asserts that the last requested permissions contain WRITE_EXTERNAL_STORAGE. Then it delivers onRequestPermissionsResult(1) with empty arrays, which must not crash. Finally it grants the permission, and the existing save click must still show "截图已保存到相册". The class comment should mention both cases.